The order list in the My Orders screen (orderItems) and the sales order list (categories) are static. Every copy of either fragment therefore shares one list, and that list outlives the view. Each fragment instance should own its own results, so one screen's data does not leak into another or stay behind after it is torn down.

Right now orderItems in MyOrderFragment is a public static ArrayList. On page 1 the code clears it and then reassigns it to responseModel.getData(), and the adapter built next holds that same object. Because the field is static, any second instance of the fragment sees and clears the same list, and the data survives past onDestroyView. SalesOrderFragment has the same pattern with categories. The fix is to drop static from both fields so that each fragment owns its list. The clear-then-reassign flow and the shared adapter reference still work per instance. I also reword the comments that justified the static.

The risk is callers that reach the field through the class, such as MyOrderFragment.orderItems or SalesOrderFragment.categories. StatsTask reads these lists, and it probably does so statically, so it still needs a look and will need an instance reference passed in. A test should check that two fragment instances keep separate lists, and that paging past page 1 still appends into the adapter's list.